The screen timeout buttons in ScreenTimeOutLayout call a generically named timeout method on the controller. That name does not say which timeout it changes, and it will read as ambiguous if the controller handles other timeouts. The call should name the screen timeout explicitly. Button behaviour stays exactly the same.

Right now the click handler in ScreenTimeOutLayout switches on the view id and passes an index to timeoutController.setTimeout. The ids are not in index order, and the comment notes that this switch is the only place that maps a button to its index: a9c gives 4, a9d gives 0, a9e gives 2, a9f gives 3, a9g gives 5 and a9h gives 1. On the controller side the method is being renamed to setScreenTimeout so the name says what it affects. Here I only need to update each call and leave every index as it is. I am not taking this chance to reorder or table-drive the mapping, because that risks changing which button sets which value.

Any other callers of setTimeout on the controller probably need the same rename. I still need to search the project for them, and for any interface or subclass that overrides the method. A test should click each of the six buttons and check that setScreenTimeout receives the same index that is mapped today.